The repost half-screen in the feed, along with the comment half-screen, the share-dialog helper and the repost view model, still uses the older feed item type and its helpers. Timeline code works with `NewFeedBean`, so every caller opening these screens has to hold or convert to the older type. I want these entry points to accept the timeline bean directly. The user-visible behaviour must not change: the same feed id handling, source text, title type, statistics source and blacklist dialog, so that repost and comment from the timeline work without conversion.

Today the fragment keeps `feed` and `anchorFeed` as the older feed item type. Its constructor, `newInstance` and `setAnchorFeed` all take that type. Every lookup goes through `FeedUtils`: the id in the constructor, `isRepost` and `getSourceUserName` in `bindSourceText`, `getLinkOption` when building link text, `isArticleFeed` in the statistics path, and `getUserId` for the remove-from-blacklist dialog. `getFeedType` also takes the old type and reads `fullLinkContent` and `sourceFeed` directly. Timeline code holds `NewFeedBean`, so this fragment is the odd one out.

The fix is to switch the fragment's fields and parameters to `NewFeedBean` and route every helper call through `FeedBeanUtils`. I could keep the old type and convert at each call site, or add overloads for both types. But the comment half-screen, `FeedShareDialogUtil` and `RepostViewModel` are being moved the same way. `RepostViewModel.comment` and `repost` will take `NewFeedBean`, so the fragment can pass its `feed` straight through. Mixed types would just push conversions into the middle of the flow. A clean swap keeps one type end to end.

The direct field accesses are the part I have to be careful about. The fragment reads and writes `feed.fullLinkContent`, reads `feed.sourceFeed.content`, `feed.linkContent` and `feed.feedFrom`. `getFeedType` leans on `sourceFeed` being non-null after the first check. I'm counting on `NewFeedBean` exposing these under the same names with the same meaning. That needs a look before I trust the compile alone. I'm also counting on the `FeedBeanUtils` methods I call (`getFeedId`, `isRepost`, `getSourceUserName`, `getLinkOption`, `isArticleFeed`, `getUserId`) behaving like their `FeedUtils` counterparts. That is probably the case, but it still needs checking, particularly how repost and article detection are decided.

Null handling has to survive the move. The constructor calls `getFeedId` before checking `this.feed != null`, so the helper must accept a null bean and return null rather than throw. A non-null feed with a null id is logged through `Logger2.logThrowable` and leaves `feedId` as "". Loading, drafts and reporting still depend on that non-null id. The statistics branch must still set data source 52 only when the feed is an article and `feedFrom == 2`. The blacklist dialog must still get the author id from the bean. None of that logic changes; only the type and helper class do.

Other places need to move with it. Every caller of `newInstance` or `setAnchorFeed` on this fragment must now pass a `NewFeedBean`. The comment fragment, the share-dialog helper and the view model change in step. Other users of these entry points probably exist beyond the ones I touch, so I'll search for remaining references to the old type on these paths. Imports in the fragment drop the old type and `FeedUtils` in favour of the new ones.

A test should pin down four things. First, a bean with an id yields that id in `feedId`, and a bean without one yields "" and logs. Second, `bindSourceText` builds the "@" plus source user name prefix only for reposts. Third, `getFeedType` keeps its order: full-link text first, then plain text, picture, video. Fourth, an article feed with `feedFrom` 2 reports data source 52. Comment and repost requests from the view model should still carry the bean's id as `repost_feed_id`, falling back to "" when it is null.